The workout screen and the related form and parser code carry casts that the compiler no longer needs. For example, elements pulled out of getBlocks(), getExercises() and getSets() are cast to the type the lists already hold, and SerializationUtils.clone is cast to UserWorkoutFormObject. These casts are noise. They trigger IDE and lint "redundant cast" warnings and hide real type problems behind a wall of parentheses. They should be cleaned up across the affected files. Runtime behaviour must stay exactly the same: the same sections, rows and submission JSON.

In the fragment's section-building loop, each block, exercise and set is fetched with an explicit cast: (UserWorkoutBlock), (UserWorkoutBlockExercise), (UserWorkoutBlockExerciseSet). When saving, the code casts SerializationUtils.clone(form) to UserWorkoutFormObject and casts clone.getSubmissionJson() to JSONObject. Redundant-cast warnings suggest these accessors are already typed to return the right element types, that clone is generic over its argument, and that getSubmissionJson returns a JSONObject. If so, the casts do nothing. I still need to confirm each return type before dropping a cast, because removing a cast on a raw List would stop the code from compiling.

My approach is to delete the casts and keep all other code as it is. I considered introducing local variables or switching to enhanced for-loops. I decided against it because the loops use the index k to compute shouldShowSeparator, true for every set except the last, so the indexed form stays. The sibling form class gets the same treatment for getSets() and the plan and alt exercise number and string lists. There, getTimeNumbers().get(i).intValue() only compiles without the cast if that list is typed to a Number type, which needs checking. The FastJSONParser casts go as well, since its parameters are already JSONObject or JSONArray. Its generic (Q) and (P[]) casts are needed and stay.

Nothing here changes at runtime. Casts to a type the compiler already knows emit no checkcast in the bytecode. The only change is a clean build with fewer warnings. A test should pin down the existing behaviour. One check is that building sections from a workout with several sets produces one row per set, with separators true, true, false for three sets. Another is that the submission JSON from the cloned form is unchanged.